The older-version tests, such as the PSN bind test and the friend list test, each repeat the same five lines to sign in. Each one starts the stub server, posts to the old login endpoint, parses the user out of the reply, saves it and marks it logged in. Each test should instead sign in with one call that behaves like the old LoginActivity.

Right now bindPsnId in OldPsnBindTest starts TestServer, posts username and password to /old/login, and pulls "result" out of the JSON with Gson and JsonParser. It saves that User through UserManager and calls setLogin(true). OldFriendListTest does the same thing with different credentials. That copying is why these tests need Gson, JsonParser, User, UserManager and RuntimeEnvironment imports that have nothing to do with what they actually test. I'll put the steps in one static helper on TestServer that takes a name and a password and returns the signed-in User. TestServer already has similar sign-in helpers for the newer server, so this follows a pattern that's already there.

The names are Chinese, so the helper should URL-encode the name the way the registration helper already encodes the nickname. The current tests send them raw. The helper won't call TestServer.start() itself. Before I drop that call from the tests, I still need to confirm that call starts the server on its own. The imports that are no longer used come out of both tests. The test bodies after sign-in stay the same, and they should still pass with this user signed in.